The switch-map holder for recognition states has a field name and comment that point to a PickingState type in an `invoice` package. No such type exists. The field is keyed on `RecognitionState` in `app.invoice.compose`. Rename it so readers and callers see which enum and package it actually maps.

Today `PickingSwitchMap` holds a static int array named `$SwitchMap$invoice$PickingState`, and the comment calls it the PickingState map. The static initializer, though, sizes and fills it from `RecognitionState`. It sets `ordinals[RecognitionState.Picking.ordinal()] = 1` and leaves every other constant at 0. A `NoSuchFieldError` catch lets class loading survive a missing constant. So the name and comment describe an enum and package that don't match the code. This is misleading to anyone reading a switch that uses this table.

I'll rename the field to follow the usual `$SwitchMap$` plus fully qualified enum name pattern, `$SwitchMap$app$invoice$compose$RecognitionState`, and update the comment and the assignment to match. The mapping logic and the catch stay as they are. The rename is part of a wider tidy-up that also gives clearer names to things like `httpClient` and `launcher`. Every switch that reads the old field name needs updating too, or it won't compile. I still need to find those usages. A check should confirm that `Picking` maps to 1 and other states map to 0.